When storage permission is refused and the user is then led to this app's settings page, turning storage on there and coming back does nothing. The dashboard neither scans nor asks again, so the user has to restart or poke around before any duplicates appear. In the same way, if the user first denies but then allows storage when the dashboard asks a second time (the rationale case), no scan starts. A late grant, by either route, should start the duplicate scan behind the usual progress dialog without further action, and the tests should prove it.

Right now HomeActivity.onRequestPermissionsResult only calls super and ignores the answer. The dashboard fragment opens the app-details settings page under request 1005, but it has no onActivityResult, so coming back from settings is ignored as well. The existing test, deniedPermissionLeadsToSettingsOrIsAskedAgain, only checks the alert, the settings intent and that a second request goes out under code 1 with no alert. It never checks what happens after a grant, which is why the gap went unnoticed.

I want to handle both paths. When the activity gets a result for request code 1 and grantResults is non-empty, I check every entry. If any entry is not granted (non-zero), I do nothing. Asking again from there would be refused at once and could loop. If all entries are granted, I call collectRequiredData(), which I expect to start the scan behind the ProgressDialog. In DashboardFileFragment I add onActivityResult. On request 1005 it calls getPermissions() again, which scans if storage is now allowed and asks again if it is not. I considered scanning straight from onResume instead. But that would fire on every return to the screen, and the request-code hooks are narrower. The empty grantResults case, meaning a cancelled request, falls through and is ignored.

The test gets a longer name and writes samples up front. After the settings intent is checked, the test has the system refuse the new ask immediately, grants storage on the shadow application, and feeds RESULT_CANCELED back for the settings intent. The result code is irrelevant, since users return with Back. A helper then asserts that the latest dialog is a showing ProgressDialog, waits until it hides, and expects one group for "txt". For the rationale branch, the test denies storage again, writes a second identical pair, and checks that the re-request under code 1 still shows no alert. It then answers with a grant and expects two groups.

I still need to check that receiveResult on the activity actually reaches the fragment's onActivityResult with 1005. That probably depends on how the intent was started. I also need to confirm that collectRequiredData shows the ProgressDialog synchronously, because the helper's first assertions rely on it.